Two Robolectric test classes, the cart test and the shipping-tab test, each keep their own private copy of the same helper. It finds a fragment of a given class anywhere under the activity's fragment manager, including inside child fragments. The copies can drift apart, and every new screen test would need a third copy. One shared lookup is wanted so that all tests find nested screens the same way.

Both private `shown(FragmentManager, Class<T>)` methods do the same thing. They walk `fm.getFragments()` in order and return the first fragment that `screen.isInstance` accepts. Otherwise they recurse depth-first into `getChildFragmentManager()`, but only for fragments where `isAdded()` is true, and they return null when nothing matches. The `isAdded()` guard matters: asking a detached fragment for its child manager probably throws, so the shared version must keep that check exactly. I'm moving the method unchanged into `ShopSession` as a public static generic. That class already holds `waitFor`, which both tests call, so it is the natural shared test helper. A common base class would force the test classes into one inheritance tree just for a single utility.

`ShopSession` needs the androidx `Fragment` and `FragmentManager` imports. Both test classes drop their private copies and call `ShopSession.shown`. The shipping test can also drop its now-unused fragment imports. `CartFragmentTest` keeps its `bagIn` wrapper and keeps `FragmentManager` for it. The behaviour is identical, so the existing cart quick-view and shipping-step tests should pass as they are and pin down that the lookup still reaches nested fragments.